The channel detail video list loads thumbnails through its own corner-rounding image call instead of the project's shared image-loading extension. The list should load images the same way as other screens. Thumbnails must keep their rounded corners on all sides and the video placeholder.

Right now `ChannelDetailVideoAdapter.onBind` calls `loadCorneredImage` on `containerView.image`. It passes `item.image` and a null error drawable, and it uses `ic_video_placeholder` from `getDrawableCompat` as the placeholder with `CornerType.ALL`. The project has a shared `load` extension in `com.obnotra.video.presentation.utils.ext`, so I'll switch to it. Then this adapter follows one loading path and does not keep its own variant. The arguments map one to one: `url` for the image, `error` stays null, `placeholder` for the same drawable, and the corner type is unchanged. The only other new thing in this adapter is the import; `AdFbViewHolder` also changes, adding a `MediaView` import and a `<MediaView>` type argument on `findViewById`.

I still need to check that the shared `load` accepts `cornerType` and applies `RoundedCornersTransformation` the way the old helper did. I also need to check that a null `error` is allowed and that a null or empty `item.image` still shows the placeholder. If `loadCorneredImage` has no other callers, it can probably go. A quick check should confirm that thumbnails still render rounded on all corners and that the placeholder appears while loading.